The chat UI code still passes shapes around as opaque values, such as `D0.G_2`/`Y.G_2.a` for a plain rectangle and `x.d_2` for rounded shapes, so readers can't tell which shape a background uses. Shape values should use the real Compose shape types, which makes intent readable and keeps the chat screens consistent.

In this renderer, the bubble's background call currently gets its shape from `Y.G_2.a`, which is typed as `D0.G_2`. The only way to learn that it is a rectangle is to chase that symbol, and the comment here just says the fill is tinted with tint2. In the related files, the same value is being replaced by `RectangleShapeKt.getRectangleShape()`. Card and pill shapes in `ThreadScreens` are being retyped as `RoundedCornerShape`. I want this file to follow the same convention.

I will declare `alignmentSpec` as a `Shape` and set it from `RectangleShapeKt.getRectangleShape()`, importing both. The clip still uses `ThreadScreens.CardShape`, and the padding of 14 and 9 still comes after the fill, so the text stays inside the tinted area. Behaviour should not change, because the background is still drawn with a rectangle inside the rounded clip. The variable name `alignmentSpec` is misleading for a shape, but I'm keeping the edit to the type and source of the value. A rendering test should check that the bubble still shows the tint2 fill clipped to CardShape.